Several shadow encounters misbehave outside the single-player, stay-in-place case. If the Knifer misses and, by the time it decides, nobody is left near the spot (the player has wandered off, the Knifer has despawned), the global event cooldown is never released, so no further events ever happen in that world. A Doorman's grab should let go if the player's sanity rises before it holds. A Psychosis the player looks at should vanish even if another player is far away. The client should never run its own Man Itself roll. Each of these needs a pinned-down test.

The Knifer collision procedure waits 600 ticks, then rolls whether the player is hit. On a miss it releases `event_cooldown` and syncs the map variables, but it does this inside the loop over entities found around the spot. If that search finds nothing, because the player has moved out of its 500-block box or the Knifer itself is gone, the loop body never runs. Then the cooldown stays set for good, and every later event is blocked. The fix is to move the release out of the loop so it happens at tick 600 no matter who is found. I would rather do that than widen the search or add a fallback timer. The release belongs to the event, not to any one entity near it.

The current Knifer test cannot catch this. It leaves the roll to chance and branches on whether `unfortune` played. So each run covers only one outcome, and it never sets up the empty-surroundings case. I will make it loop over both outcomes, restarting the host and clearing the log each time. It will tick 599, then seed the roll so that `r < 0.3` matches the wanted outcome, then tick once more. On a hit it checks that the player is dead and lets 60 more ticks pass. On the miss it first teleports the player to 600.5 and discards the Knifer, so the search comes back empty. Both passes must end with `event_cooldown` false. Both must play `like`, and `unfortune` must play exactly when it is a hit.

The Doorman needs a test for a grab that should be undone. At day 6 with sanity 1, the Doorman has the player riding it within 30 ticks. If sanity then rises to 1.5, I expect that within 50 ticks the player is no longer a passenger, the Doorman is removed, and `gotyou1` is cleared. I also expect that 30 ticks later no `SWIMSWIMSWIM` effect has landed from a delayed step that still thought the grab held. The existing "let go" test gets the same effect check. Where in the Doorman code the hold is re-checked still needs a look; the delayed effect is probably queued at grab time and not tied to the hold.

For the Man Itself test, 60 ticks after discarding the found entity is too short to prove that nothing respawns. I will wait 600. The client keeps its own `MapVariables`, and if the client runs its own roll it would set `particle_gen` with nothing to clear it. So the test will also assert that flag is false on the client player's level. The torch-event test in another class checks the same "no client-side roll" rule with a held server cooldown.

For the Psychosis, I will add a second `ServerPlayer` at x 300.5 and set `psychosisbehavior` to 2. Then the main player looks at the entity's eyes from six blocks. After 25 ticks the Psychosis must be removed and `vision_01` must have played. Probably the disappearance check now looks at the wrong player, or at whichever player is nearest, so a distant player is enough to break it. Needing `GameProfile` and `UUID` means two new imports.

These tests lean on things I should confirm as I go. `seedRolls` must take the index of the roll within the tick, here 0 for the Knifer's only roll. `GameHost.start()` inside the loop must give a clean world each time. And `addPlayer` must bring the extra player into the tick loop, so the server really sees two players.